When a splash ad has an empty adId, the error saved on the ad model carries code 500059777. The logged AdError for the same failure carries 500069777. Callers and reporting therefore see two different codes for one failure. The stored error should use the same code that is logged.

In SplashAd.load(), when adModel.getAdId() is empty, the code marks the model LOAD_ERROR. It then stores an error built by AdErrorFactory.create with 500059777 and "adId empty error", and logs through AdLogger.logError a new AdError with 500069777. The two codes disagree, so whatever reads the model's error gets a different number from the one in the log. JadSplashAd has the same empty-id branch with the same mismatch, so I'll fix both the same way. I'll align on 500069777 because that is what is already logged for this case. 500059777 is probably the code the content-ad loaders use for channel interface errors (KsContentAdLoader uses it), so keeping it here would blur two different failures.

The fix is only the code in the create call. The message text, the channel tag prefix and the doubled setLoadStatus stay as they are. A test should check that an empty adId gives an error whose code is 500069777 on both the stored error and the logged one. Content-ad tests that expect 500059777 stay valid, because that path keeps its code.